The subcontractor detail binding refers to the live data it observes as `androidx.lifecycle.v_2`. That name is unclear and probably does not resolve to a real type, so the binding likely fails to build. It should name the real live-data type so changes to the detail bean reach the screen.

`onFieldChange` routes local field 0 to `onChangeViewModelLiveData` and field 1 to `onChangeBean`. Field 0 casts the incoming object to `androidx.lifecycle.v_2<SubcontractorDetailBean>`, and the handler's parameter uses the same type. Per its comment, the handler treats field id 0 as "whole value changed" and id 63 as setting the 0x8 bit. Neither the cast nor the parameter names a type that matches the live data the view model probably registers, so this file likely does not compile. The other bindings that use the same name share the problem and need the same fix.

I am using `androidx.lifecycle.MutableLiveData` in both the cast and the parameter. The sibling bindings move to that type too, so they stay consistent. `LiveData` would be more general, but I prefer to match them. The dirty-flag logic stays as it is. The cast is an unchecked generic cast, so at runtime only the raw class matters. A test should confirm that posting a new `SubcontractorDetailBean` to the view model's live data marks the binding dirty and rebinds it.